The access-right checks in AccessRightManager use boolean names that say the opposite of what they hold. Variables called hasOperationCode and hasBloop are true when no matching operation code or bloop exists. The comments have to explain this, and the code is easy to misread or break when someone edits it. The names should match their meaning, and behaviour must stay exactly the same.

In getLoginAccessRightCheckResult, the value named hasOperationCode comes from loginOperationCodes.firstOrNull { it == right.text }.isNullOrEmpty(). It is therefore true when nothing matches right.text, or when the match is an empty string. The bloop check below it, and the second function that decides between getCMSAccessRightCheckResult and the bloop-reason denial, use the same pattern under the name hasBloop. The branches themselves are correct: a missing operation code denies access, with the message chosen by whether a bloop exists, and a missing bloop defers to the CMS. Only the names lie, so the fix is to rename them to hasNoOperationCode and hasNoBloop.

I could instead negate the expressions so that the positive names become true, then swap the if/else branches. That touches control flow and risks a swapped message. Renaming leaves every condition and branch identical, which keeps this a pure readability change. The variables are local, so no callers change. The comments already describe the "true when absent" meaning and can stay. Existing tests should pass as they are. If coverage is thin, a test should pin down four cases: no code and no bloop gives the pro-client reason, no code with a bloop gives the bloop reason, a matching code defers to the CMS, and a listed bloop in the second path denies access.